The restart block for ComposeUtils.TopBar still goes through project-local helpers. It uses ComposeHelpers.updateChangedFlags for the changed-flags adjustment and returns the opaque i2.z_2.a as its result. It should use the standard Compose runtime helper and return Kotlin's Unit, like the other restart blocks, so the code is consistent and readable.

TopBarRestart.i currently re-invokes ComposeUtils.TopBar with its captured title, scrollBehavior, navController and onDoubleTop. It passes the composer cast to runtime.Composer and the flags from ComposeHelpers.updateChangedFlags(changed | 1), then returns i2.z_2.a. That return value is an unclear name standing for the unit result. The same restart blocks elsewhere (TitleBarRestart, MarkdownRestart, ClickableCardRestart and others) are moving to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class should match them rather than keep a second spelling of the same operations.

I'm choosing to import RecomposeScopeImplKt and drop the runtime.ComposeHelpers import rather than keep a local wrapper. A wrapper would leave two names for one function. The call shape stays exactly the same: the same arguments, the same changed | 1 input, and the composer cast unchanged. I still need to confirm that ComposeHelpers has no other users before anyone deletes it. A test should check two things. First, invoking i calls TopBar with the low bit set in the flags passed to updateChangedFlags. Second, i returns kotlin.Unit.INSTANCE.